The display ini manager's validation accepts an out-of-range ini type whenever the key type is valid, and an out-of-range key type whenever the ini type is valid. Either value being out of range should make validation fail, so that bad requests are refused.

Right now `validation` in the display ini manager returns -1 only if `iniType` is at or past `E_MTK_FAPI_INI_TYPE_DISPLAY_MAX` and `keyType` is at or past `E_MTK_FAPI_KEY_TYPE_DISPLAY_MAX`. It compares each against the enum's `ordinal()`. If only one of them is out of range, the function returns 0 and the caller treats the pair as valid. The cause is the logical AND joining the two checks. It should be OR, because each index has to be in range on its own. I change that operator and keep the same log message and return value. I also rewrite the Javadoc so it states the new rule instead of the old one.

The existing comment already notes that negative values are not tested. I leave that gap as it is here. A test should cover three cases: a valid ini type with `keyType` equal to its MAX gives -1, `iniType` equal to its MAX with a valid key type gives -1, and values just below both MAX ordinals give 0. Callers that relied on the looser check probably need a look.